The Robolectric UI tests fill in text fields by finding each EditText and casting it, and they repeat login and navigation steps in many files. This makes the tests noisy and easy to get out of sync. Typing into a field should be one shared, readable helper step that every test uses the same way.

Today the OrderCancelActivityTest puts text into the cancel reason box by casting findViewById(R.id.order_cancel_input_et) to EditText and calling setText("行程有变"). It then clicks the commit view and waits for the next activity to start. The same cast-and-setText pattern appears in the evaluate, complain, notes comment and appoint tests. Each of those files also carries its own EditText import. Several tests also repeat the whole login sequence or fiddle with ButterKnife's click debouncing directly. I'm routing typing through a shared App.type(activity, id, text) helper so the tests read as user steps, and so that any later change to how typing works lives in one place.

In this file the change is small. I replace the cast line with App.type(cancel, R.id.order_cancel_input_et, "行程有变") and drop the android.widget.EditText import, which is no longer used. The ListView import stays because the reasons list is still clicked by position. The test's assertion stays the same: after committing, another activity is started. That check should still pass with the helper. The helper itself needs to exist in App, and the other test files need the same switch.